Activities hosting a single fragment call the base activity's fragment-display method by several names: switchFragment, setCurrentFragment, replaceFragment. Readers can't tell whether these behave differently. Everything should use one name for showing a fragment, so the base-activity API is consistent and easier to follow.

ScheduleGuideActivity overrides switchFragment(newFragment, args, pushToStack). The override returns early if the activity is already finishing, and showGuideFragment calls it after wiring the PlanScheduleGuideFragment listener. Other activities reach the same base-class entry point under different names. PlanGuideReviewActivity and ScheduleBmiActivity use switchFragment, PremiumRewardActivity uses setCurrentFragment, and ScheduleBuildingActivity uses replaceFragment. I'm settling on showFragment as the single name. Adding showFragment as an alias next to the old names would keep the confusion alive, so I'm renaming outright.

Because this class overrides the method, the override has to be renamed along with the base declaration. Otherwise the `override` no longer matches anything and won't compile. Worse, if the old name were kept as a plain method, the base class's own calls would skip the finishing check. The call in showGuideFragment moves to the new name too. Every other caller needs a look, and a compile is the main check. A test should confirm that showGuideFragment still does nothing once the activity is finishing.